The share bridge module that web pages call to save images and share to WeChat calls its helper utilities (toasts, logging, JSON parsing, emptiness checks) through short, unclear names like `b0.q`, `r.i` and `m.c`. Nobody can tell at a glance what these do, and they are out of step with the readable utility calls the rest of the app is moving to. The module should use the same clearly named utility calls as its sibling modules. It should keep its behaviour: the same toasts, the same empty-payload guard and the same parsing into the share model.

Right now every helper call in this module goes through an unclearly named class. In `shareWxFriend`, `s.a(json)` guards the payload and `b0.q("暂不可分享")` tells the user sharing isn't available. `r.t(json)` logs the payload and `m.c<ShareHelper.ShareModel>(json, ...)` parses it. `downloadImage` logs with `r.i` and, after the last image, toasts "保存成功" via `b0.q`. Going by how they are used, these are a short toast, logging, Gson parsing and an empty check. The other modules being reworked alongside this one, such as the location module, the Hippy bridge module and `ShareHelper` itself, are switching to the named blankj utilcode calls. So the fix is to map each call to its obvious counterpart. `b0.q` becomes `ToastUtils.showShort`, `r.i` becomes `LogUtils.i`, `r.t` becomes `LogUtils.json`, `m.c` becomes `GsonUtils.fromJson`, and `s.a` becomes `ObjectUtils.isEmpty`.

I'm keeping the mapping one-to-one and not touching the structure. The `context is Activity` / `is BaseActivity` checks stay as they are, and so does the per-method `runInComputation` wrapping of parse-and-share. The one structural edit is `downloadImage`. It currently wraps its body in `runSafely`, and the location module is dropping that wrapper for `runInComputation` in the same way. I'll follow suit so the module no longer imports `app.ext.runSafely`. This moves the download loop onto the computation scheduler. I still need to check whether `runSafely` also swallowed exceptions. If it did, a malformed `imageUrl` payload could now surface differently. I also need to confirm that the `ImageSaver` success callback and `ToastUtils.showShort` behave correctly off the main thread. utilcode's toast probably posts to the main looper, but I should verify that.

I need to watch the edge cases on the guard. `ObjectUtils.isEmpty` on a String should treat null and "" as empty, just as the old check presumably did. A whitespace-only payload would still pass through to parsing. The "last image only" toast condition, `i == urls.length() - 1`, stays unchanged. The `shareImg` and `shareWxTimeLine` paths have no empty guard today, and I'm not adding one.

A test should pin down a few things. An empty json to `shareWxFriend` shows "暂不可分享" and never reaches `ShareHelper`. A valid payload parses into a `ShareModel` whose fields match the JSON. In `downloadImage`, "保存成功" appears once, only for the final URL's success callback. I'll also build the whole set together, because `ShareHelper`'s own imports are moving to utilcode and Glide's real package in the same sweep.